When the plans widget configure intent arrives without a "fontSize" extra, the receiver falls back to a bare literal 1. The default font size should come from the calendar font-size definition, so the widget's default cannot drift if that definition changes.

In the ACTION_APPWIDGET_CONFIGURE branch of PlansWidgetReceiver, I read opacity, fontSize, darkTheme and id from intent extras, each with a fallback. For fontSize the fallback is the literal 1, which probably means "medium" by position in FontSize. Nothing ties the two together, so reordering the FontSize entries would silently change the default. I am replacing the literal with FontSize.Medium.INSTANCE.position. The .INSTANCE form suggests Medium is an object whose singleton is reached in a Java-style way. The extra stays an int, so the stored state shape is unchanged. I am not looking up an enum by name, since whatever stores and reads this value probably expects the position int.

The value only changes if Medium's position is not 1 today. I still need to check that, and check any other places that default font size to 1, such as the widget UI that reads the stored state. A test should send a configure intent with no fontSize extra and assert that the stored font size equals Medium's position.